The numeric up-down control is hard to read and maintain. Its fields, private helpers and setter parameters have names that mislead or clash. One flag is named as if it tracked layout changes, but it only marks that the first sizing pass has run. A field called `size` is really the spin button width. A private method has the same name as a field. Several setter parameters are capitalised, and one is named like a framework class. The defaults are bare numbers such as 80 and 0x02. I want the names to say what they mean and the defaults to be readable, with no change in behaviour or public API.

Today `onLayout` does its sizing work only once, guarded by `isLayoutChanged`. The flag starts false, is set to true on the first pass, and is never reset. The name suggests it tracks whether the layout changed, but it actually records that the children have been sized. I'll rename it `isSized` so the comment about later size changes being ignored reads naturally. The field `size` holds the pixel width given to each spin button: 45 dp, or 50 dp at density 3 and above. The text box then gets the width minus two of those. Calling it `buttonWidth` makes the arithmetic explain itself.

The defaults are bare numbers. `style = 0x00` is `Typeface.NORMAL`, `textAlignment = 0x02` matches `TEXT_ALIGNMENT_TEXT_START`, and `gravity = 80` is `Gravity.BOTTOM`. Swapping in the named constants keeps the values identical and shows intent. `Gravity` needs a new import; `Typeface` is already imported, and the text-alignment constant is inherited through `LinearLayout`.

The setters take the parameters `FontSize`, `TextColor`, `Style` and `Gravity`. The last one would shadow the class name once `android.view.Gravity` is imported, so renaming it is tidier, though nothing in the setter needs the class. I'll switch all of them to lower camel case and assign through `this.`, as `setFontSize` and `setTextColor` already do. One subtle point: once the parameter matches the field name, the follow-up call such as `numericTextBox.setTextSize(fontSize)` reads the parameter instead of the field. The field was just assigned that same value, so the result is unchanged. `setFormatString` and `setValueChangedListener` get clearer parameter names too. I'm leaving the public field `ValueChangedListener` alone, because callers may use it directly, and renaming it would break the API.

Two private helpers are named badly. `onTouchMethods` reads like a callback, but it actually installs touch listeners on the text box and buttons, so `setTouchListeners` fits. `spinButtonAlignment()` shares its name with the field `spinButtonAlignment`, yet it really adds the children in left-to-right order based on the alignment. `addChildrenInAlignmentOrder` says exactly that. Both are private, so I only need to update their call sites. `setTouchListeners` is called from the constructor and again from the settings initialisation method, and I'll keep both calls so the order of operations stays the same. I'll also drop the pointless parentheses around `numericTextBox` in the focusable toggling of `setMaximumDecimalDigits`, `setPercentDisplayMode`, `setParsingMode` and `setAllowNull`.

The same kind of cleanup applies elsewhere. `TreeMapLevel.setHeaderStyle` takes a parameter called `labelStyle`, which should be `headerStyle`. `LegendSetting` has a package-private field `mlegendAlignment` that should be `mLegendAlignment`. Because that field isn't private, other classes in the package may reference it, so I need to search for and update every use before renaming it. Public method signatures stay the same throughout, so external callers are not affected.

This is meant to be a pure refactor, so tests should lock in behaviour rather than names. Freshly built controls should report the same defaults as before: `getTextGravity()` equal to bottom gravity, and `getFontAttribute()` returning the normal style. After the first layout pass, each button should be measured at the density-scaled width, and the text box should get the remaining width. A second layout pass at a different size should still leave the children unresized. Each spin button alignment should keep producing the same child order. The font size, colour, style and gravity setters should still push their values to the text box.